The artwork loader stops compiling once the query builder's list and single-row methods take typed mappers instead of raw ones. Album artwork loading should build again and behave as before: cached song art first, then the compilation lookup for various-artists albums.

In loadAlbum I call fetchList<String> with ColumnAccessor.accessor27 to get the song ids, and the compilation branch assigns fetchList(…, accessor24) to a List<String>. With a raw Function1 mapper, T was whatever the call site asked for. Now that fetchList takes Function1<?, ? extends T>, T has to be a supertype of the accessor's result type. The accessors are probably typed to return Any?, which is unclear from their names, so String can no longer be inferred or forced. I could retype the accessors, but they are shared, and other callers would need to be checked.

The narrowest fix is to fetch as List<Any?> and cast the result to List<String> at both call sites. That cast is unchecked. If a column ever yields null or a non-string, it fails later, in firstCachedArtwork or wherever compilation is read, rather than at the query. I accept that because these columns should hold strings. A test should confirm that a cached song picture is still returned and that the compilation ids still come back for a various-artists album.